When a user changes water-quality sets and then opens another watershed, the changes are lost. One case is a met set whose Air Temperature has been switched to a Constant value in WQ > Met Data... and applied. Another is a mass-injection site added with the map tool. Nothing is written to the basin's rss/wq folder before the workspace switches. The WQ mode should ask whether to save its modified sets before the workspace changes or the client ends. If the user says yes, both the met data files and the mass-injection site list should be written. Without this, edits that look applied quietly vanish.

Today the met station dialog's saveForm copies the panel's values into the selected MetData set, and that set is held by reference in the list the mode hands to fillForm. The in-memory set changes, but the package notes describe only copying into the selected set, with nothing about the set then being written. The mass-injection manager is similar: adding a WQMassInjectionSite to getMassInjectionSites() and calling setModified(true) marks it dirty. Nothing I can point to writes it when the workspace moves on. Opening another watershed through RSS.openWatershed therefore drops both edits.

There are probably two causes, and I still need to confirm them in the mode. First, saveForm never marks the MetData set as modified, so even a generic dirty-manager check would skip it. Second, the WQ mode probably does not take part in the validateManagers step that the client runs before changing workspace or exiting. Or, if it does, it only covers some of its managers. My plan is for saveForm to mark the set modified. Then the WQ mode's validateManagers asks the user once and, on yes, saves each modified met set and the mass-injection manager. I will update the metstation package documentation to say this.

Another option would be to have Apply in the dialog save straight to disk. I prefer not to. Apply means "keep this in the set", and writing immediately would bypass the user's choice to discard. It would also differ from how other client modes treat unsaved managers at workspace change. Hooking into validateManagers keeps a single prompt and a single place where WQ state is flushed. It also covers client shutdown, which a dialog-level save would miss.

There are edge cases. If the user answers no, nothing should be written and the switch should still go ahead. That prompt must not fire when nothing is modified, or every watershed change grows a dialog. Met sets that were never saved need a sensible target. I'll save via the identifier under rss/wq with the .met extension, the way saveManagerAs does. After a save the modified flags must be cleared, so a second validation does not ask again. I also need to check that the constant data source's modified flag actually reaches saveForm when Apply is pressed. Otherwise the Constant selection never lands in the set.

The test should reproduce the user path instead of poking the manager directly. It starts the client on a Basin directory, enables and selects WQ mode, and creates a "Met1" MetData holding one active station "Met A", saved as Met1.met. Next it opens WQ > Met Data... and selects the first parameter under the station in the tree. It chooses "Constant" in the DataEditorPanel and types 15.5 into the right-aligned field of the visible ConstantDataSourcePanel. It marks that panel modified, as typing would, and clicks Apply. Then it adds "Site A" to the mass-injection manager and marks it modified. It pre-answers the confirmation JOptionPane with YES and opens the "Other" watershed.

After the EDT work, the test reads Basin/rss/wq/Met1.met and checks that it contains "selectedDataSourceName":"Constant". It also reads massInjectionSites.massInject and checks that it contains "Site A". Those two assertions cover both halves of the problem.